`DateUtils.getCompareDate` currently returns the absolute epoch milliseconds of a "yyyy-MM-dd HH:mm:ss" time. Callers that need a countdown or a "has it passed?" check have to subtract the current time themselves. It should return how many milliseconds remain until that time, going negative once the time has passed.

Right now `getCompareDate` parses the string with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA`, then returns `getTime()`, which is plain epoch milliseconds. The name suggests a comparison, but nothing is compared. Countdown-style callers end up with a huge positive number. I'll subtract `System.currentTimeMillis()` inside the method so the result is the time remaining: positive in the future, zero at the moment itself, and negative once it has passed. I'm keeping the signature and the `ParseException` so existing call sites still compile. I'll also update the Javadoc and the Chinese class comment so they describe the remaining time rather than a raw timestamp.

Every caller needs a look, because any that already subtract the current time would now subtract it twice. They probably need adjusting at the same time. Parsing still uses the device's default time zone, as before. A test can't pin an exact value because it depends on the clock. It should check that a time far in the future gives a positive result, a time in the past gives a negative one, and a time roughly an hour ahead lands close to 3,600,000. Malformed input should still throw `ParseException`.